The live course list adapter keeps a copy of the viewer's user id, passed in through its constructor, but never reads it. I want that dead state gone so the class no longer suggests that rows depend on who is viewing. Callers should keep working without edits.

MainNewTypeAdapter takes a userId in its constructor and stores it in a private final field. Nothing visible here reads that field. The rows only bind the cover, name, first teacher, lesson time, price and sign-ups. If the field were actually used, the compiler would flag its removal, so there is no need to check convert for hidden reads before I drop it. One option is to remove the constructor parameter as well. That would force changes at every call site, though, and I want to keep this small. So I keep the four-argument signature, drop the field and its assignment, and note in the class Javadoc that userId refers to the viewer.

Behaviour does not change. mContext is still set and super still gets the layout and data. A compile of the callers is enough to confirm this. There is no real test to write beyond checking that the list still renders the same.